The loading-layout calls in MyHActivityActivity and the other list screens use opaque names like a() and b(), and elsewhere hide() or hideLoading(). Nobody reading a view callback can tell whether it shows an error or reveals content. These calls should read by intent, consistently across screens.

In MyHActivityActivity, the failure callback and setTabLoadMore pick between mLoadingLayout.a() and adapter.p(), while setTabRefreshing calls mLoadingLayout.b() and then makes mContentView visible. From the call sites, a() probably puts the layout into its error or empty state, and b() probably gets it out of the way so content shows. Other screens make the same calls under yet other names: hide() in MySignInActivity and CoachStaffActivity, hideLoading() in LevelUpRewardActivity.

I'll call the loading layout through intent-named methods, showError() and showContent(), so the letter names and the hide variants collapse into one vocabulary. That means every caller of the loading layout in the project, not only this activity, has to move over in the same step. Behaviour must not change. The adapter.p() branches, the toasts and the true/false conditions all stay as they are. The risk is swapping a and b by mistake. A test should confirm that each path that called a() still ends in the error state and that each path that called b() still shows mContentView.